The gallery view has several loading bugs. Events are not raised under the event name passed at initialization. Folder paths containing capital letters are reported as missing. Passing a file instead of a folder crashes. After an activity restart, the retained images appear but the loading dialog never closes. An image whose sampled size already equals the item size shows up as a recycled, unusable bitmap. The gallery should load exactly the path it is given and raise its events under the caller's name. It should treat an unlistable path as empty and always finish loading cleanly.

In the initialize method, `super.innerInitialize` receives the `eventName` field. That field is only assigned from the `EventName` parameter afterwards, so the base class registers whatever the field held before, probably nothing. The fix is to pass the parameter. In `PopulateGalleryFromFolder`, `dir.toLowerCase()` rewrites the path before the existence check. On a case-sensitive file system, any folder with an uppercase letter gets toasted as "not exist". I will use `dir` unchanged. The toast message already uses the original string, so it needs no change.

The retained-instance branch re-adds each `BitmapLoaded` through `addImage` and then stops. A real load finishes in `onPostExecute`, which probably dismisses the progress dialog and does the other end-of-load work. The restored path never reaches it, so the dialog stays up. I will call `onPostExecute(null)` after re-adding, but only when the array is non-empty. An empty array starts a fresh load, and that load finishes itself, so calling it there too would run the finishing work twice. I will update the comment above the branch to say this. I prefer this to duplicating the dismissal inline, because then both paths end in one place.

While collecting files, `listFiles()` returns null when the path is not a directory, and the for-each then throws. The existence check passes for a file, so this case gets through. Substituting an empty array gives an empty list. The normal completion path should then close the dialog and leave the gallery empty. I will keep this local rather than add a separate is-directory check in `PopulateGalleryFromFolder`. That way the background loader stays robust to whatever path reaches it.

For scaling, `Bitmap.createScaledBitmap` returns the same instance when the source already has the requested size. Recycling `bitmap` then recycles the image about to be published. Recycling only when `newbitmap != bitmap` fixes that, and I will extend the comment to say so. Tests should cover several cases. A mixed-case temporary folder should load. A source image whose sampled size equals the item size should give an item that `isRecycled()` reports false for; the test helper needs width and height parameters for this. A file passed as the folder should close the dialog with zero items. A retained array with one bitmap should be shown with the dialog closed. A missing folder should toast and leave the previous images in place.